On my own user home, tapping the header picture opens the background screens. When I pick a preset and confirm with 修改, the setting is saved, but the home I came from still shows the old background. It should show the new one at once, and a home opened later should show it too. The make-friends tags I pick on my profile should also be kept and appear on my 资料 tab. Tests also need to start clean: one user's tags should not carry over to the next user's profile editor. Both flows need tests.

Today `RefreshEvent` is a plain Serializable carrying `arg0`, `bgUrl` and `finish`, and the background screens (`PersonBgActivity`, `PersonBgChangeActivity`) post it when a background is set. The user home takes a new header picture through its `onEvent(AttachUrlEvent)`. Those two types are unrelated, so the new address never reaches the open home. The saved cover only shows once the home reloads from the server.

One fix is to post a second `AttachUrlEvent` next to every `RefreshEvent` in the background screens. Another is to give the home a `RefreshEvent` handler. I would rather make `RefreshEvent` extend `AttachUrlEvent` and pass `bgUrl` up to it in the constructor. Every place that already posts a `RefreshEvent` with a background address then feeds the home's existing handler, and no poster needs touching. This relies on the event bus delivering to superclass subscribers, which is probably the default here, but I still need to check that. `AttachUrlEvent` needs an explicit no-arg constructor kept next to the new one that takes the address, because existing code builds it empty.

There are edge cases. `RefreshEvent` is probably posted from other places with no background. Those events pass a null or empty address, and the home has to ignore them; the new constructor's doc says an empty one changes nothing, and I need to confirm the handler really does that. The home should also only take the address while it is my own home that is open.

For tags, the picked list sits in the static `MyApplication.mTags`. Under Robolectric that static outlives a test, so one user's tags would appear in the next user's editor. `FreshDeviceApplication` already clears the contacts for the Messages tab before `onCreate`. I will clear `mTags` there in the same way.

The first test signs in user 2 and opens her home. It taps `ivbg_person_home`, waits for 13 items in the backgrounds list, and taps position 1. On the change screen it waits for `rl_change` to show, taps it, and waits for the screen to finish. It then checks that the open home's header entity has an attach `origin_url` equal to the backend's `user/background/2` address. A freshly built home must report cover 2 and no attach. To read the header I will take the `headerAdapter` field by reflection and read the first module's item from `PersonHomeHeaderModuleAdapter`. That avoids depending on how Glide paints the image.

The second test opens `EditPersonInfoActivity` with type 3 and waits for the profile, with stature 165CM. It opens the tag picker from `ll_tags`, selects Reading and Travel, and taps `rl_finish`. It waits until the activity finishes and no HTTP calls are running. Then it opens her home, waits for three pages, moves to the 资料 page, and expects Reading to be found and Travel to be visible. The class doc will mention both new flows.